When a spoken agenda item reaches the agenda screen, the app starts reading it and then seems to give up: no proposal appears, and the user may see the "AI failed" toast while an error report is filed. A heard phrase should be parsed through to the end and the proposal shown. Leaving the screen while it is still reading should not count as an AI failure.

The `LaunchedEffect` is keyed on `heard.value`. Its first step is to set `heard.value = null` so the phrase is taken only once. Changing the key makes Compose cancel the running effect, probably before `AgendaRepo.parse` returns. The cancellation lands in the catch-all `Exception` branch, which calls `ErrorReport.report("Agenda/parse", …)` and shows `agenda_ai_failed`. The `finally` then resets `reading`, so the spinner flickers off and no `proposal` is set. I want to keep clearing `heard` right away so the same phrase is never handled twice. So the parse itself has to run outside the effect's coroutine. I'll launch it in the screen's `scope`, which is probably a `rememberCoroutineScope` already used elsewhere in this composable; that needs checking. A cancellation of that scope, for example when the screen leaves composition, is still a real cancellation. I'll catch `CancellationException` before the generic branch and rethrow it, which needs an import, so it is neither reported nor toasted. The `ApiException` branch stays first.

A test should deliver a heard phrase against a stub server and wait for the proposal to appear. It should check that no `agenda_ai_failed` toast is shown and no error is reported. A second check should confirm `reading` returns to false afterwards.